When the database rebuilds its contents by reading every label back and rewriting them, user account records are quietly lost unless user viewing happens to be enabled. The operation also reports failure even when it succeeds. Rebuilding should keep every record and report success.

In LDB44, the rewrite step gathers everything with GetAllLabels("","",-1), then re-adds each label that does not carry the <!_|> marker, and sets lrt.AffectedObjects to the count. GetAllLabels probably respects AllowViewUsers, though that still needs a look. If so, then when that flag is off the user records never reach the list and are not written back, so logging in later fails. Also, nothing on the success path sets lrt.Result, so callers that check for 1 see a failure.

I don't want to change how GetAllLabels filters, because normal queries still need to hide users. Instead I'll save AllowViewUsers, force it to true only for this read, and restore the caller's value right after. Then I'll set lrt.Result=1 after the labels are re-added. A test should run the rebuild with AllowViewUsers false. It should then check that the admin login still works after reopening, that Result is 1, that AffectedObjects matches the rewritten count, and that AllowViewUsers is back to false afterward.